The address form binding classes for the AU, SA, CO and NZ layouts refer to their base class, listener types, callback wrappers and text helpers through short names such as p, r, g, e, a_2 and android.a.a.f.a. One single-letter method name covers reading text, setting text and attaching a text watcher. Nobody can tell which framework piece each line uses or safely change the two-way binding. The classes should use the standard, descriptive data binding library types and methods, with the form working exactly as it does now.

Today VcoFragmentAddressAuBinding extends p and implements b_2, d, f and h. Its include table is an r sized for 18 slots. Its six inverse listeners are anonymous g instances. Its callbacks are built from android.a.b.a.e, a_2, c_2 and android.a.b.a.g, and its fields are typed as android.a.a.g and i. The worst case is android.a.a.f.a. The same method name reads a field's text in the onChange of each EditText's inverse listener, pushes model values into the EditTexts in executeBindings, and attaches the text watcher with two callbacks and an inverse listener. A reader can only tell these calls apart by their argument lists.

I want each name replaced by its real data binding counterpart, and the mapping follows from how each is used. The base class becomes ViewDataBinding and the include table becomes IncludedLayouts. g becomes InverseBindingListener, and e in the constructors and the bind and inflate overloads becomes DataBindingComponent. The default-component lookup and the inflate helper on android.a.f map to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The callback classes map by the field types they fill. a_2 fills AfterTextChanged fields, android.a.b.a.e fills OnFocusChangeListener fields, c_2 fills click listeners, and android.a.b.a.g fills the one OnTextChanged field. Their listener interfaces are b_2, d, f and h. I could leave the short names and add comments. That would not resolve the overloaded a, and the other classes would still be unreadable.

The real signatures differ from the short ones in two places. The text watcher setter takes a before-text-changed slot that the short form left out, so every call gets a leading null there. Line 1 is the only field that also passes an on-text-changed callback, mCallback347, so its call becomes null, mCallback347, mCallback345 and its inverse listener. City, line 2, phone and zipcode pass null, null, their after-text callback and their inverse listener. I have to keep that order, or a callback ends up in the wrong slot and fires on the wrong event. The include registration also takes an explicit index for the root, so the name-view include is registered as setIncludes(0, ...), still at binding slot 11 with the same layout.

Nothing about behaviour should move. The dirty-flag masks (0x841 for city, 0x809 for line 1, 0xa01 for the zipcode and so on) stay the same, and so does the invalidateAll start value. The spinner keeps reporting through AddressViewModel.bindSpinnerData with vcoAddressEtStatesel. Each inverse listener still reads mViewModel at the moment onChange runs and does nothing while it is null. The callback ids 1 through 13 passed to each wrapper must match the ids the dispatch methods switch on.

The same renaming has to go through the SA, CO and NZ bindings. Each declares the same base class, interfaces, include table and inverse listeners. CO and NZ register their include at slot 10 rather than 11, which I leave alone. Other files likely use these names too, possibly the included name-view binding and whatever else depends on these classes. I still need to check them so that no short name survives where a descriptive type now stands.

A test should inflate each layout and confirm several things. Typing into line 1, city, line 2, phone and zipcode reaches the matching setter on an attached AddressViewModel, and nothing breaks when no view model is set. A model value shows in the EditText after the bindings run. The line 1 on-text-changed callback and each field's after-text callback fire for their own field and no other.